Every activity that reads a project, route, data round or survey station out of its intent repeats an explicit cast, such as `(Route) getExtra(...)`, at each call site. The casts are noise and easy to get wrong when copied between activities. The wanted outcome is that callers assign these extras straight to typed fields, with no cast at each call site.

Right now `StationDataActivity.onCreate` calls `getExtra` with the REPOSITORY, ROUTE, ROUTE_DATA_ROUND and SURVEY_STATION keys. It casts each result to `ProjectEntity`, `Route`, `RouteDataRound` or `SurveyStation`. The same pattern repeats across the station, route-round and adjustment activities, through `getExtra`, `getExtraValue` and `getParcelableExtra`. The base helpers probably return a plain `Object` or `Parcelable`, which is why each caller casts. I'll make those helpers generic so the return type is inferred from the assignment target. That lets me drop every cast here and in the sibling activities in one sweep. The helper definitions, probably in `BlankPagerActivity` or a shared base, need a look and an update.

Behaviour should not change. A mismatched type still fails with a `ClassCastException`, now raised at the assignment instead of inside an explicit cast. The surrounding try/catch still handles it the same way. A missing extra still yields null, so checks like `route != null` keep working.

A test should confirm that each activity still gets correctly typed objects and nulls for absent keys.